When a category list screen is created again after one of its child lists has been opened, it shows the child's title and rows instead of its own. Each list screen should keep its own header and rows however it is rebuilt. Otherwise navigating back or relaunching shows the wrong content.

Right now CategoryActivity takes its header from PrefsManager's getDbListener() and its parent id from PrefsManager's getTimestamp(). Both are shared, global state. Tapping a category with subcategories overwrites them before the child list starts. So if the top list is built again from its own intent, it reads the child's title and parent id, and it shows "Lalon Geeti" content under the wrong header. The fix is to carry the title and parent_id in each screen's intent. Each instance then describes itself, and it survives recreation and rotation. I'll have the top level with no extras fall back to the chapter title and parent 0. The tap handler probably needs to put these extras on the intent it starts, and that still needs a look.

The test opens the child, finishes it, and builds a fresh CategoryActivity from the top list's intent. It then asserts that the header is "Chapters" and the rows match the original top rows. The existing rotation test for a child list should keep passing.